Saving a user again, for example after a password change, does not update the stored account list on external storage. The old entry stays, and a re-saved user loses its name. Saving should replace that user's entry and persist the current list.

Right now, when a user is saved, the loop over loadUserMaps finds the matching entry by "name" and only strips the name key from that map. The stale map stays in the list with its other fields, and a fresh map is then added. That leaves a nameless leftover entry. The fix is to drop the whole map with users.remove(map). Removing during a for-each normally triggers ConcurrentModificationException on the next iteration, so I break right after removing. That is fine because names should be unique. If duplicates somehow exist, only the first goes, which is probably acceptable. An Iterator would be the alternative if duplicates turn out to matter.

On the external storage path, the comment I'm writing notes that writeStringToFile leaves an existing file alone, so the rewritten list never lands. I delete the userInfo file first so the write actually happens. I should check whether other callers of writeStringToFile rely on that skip behaviour, and whether the internal-storage branch has the same issue. A test should save the same name twice and verify that exactly one entry with that name remains and that it carries the new values.